The "order delivered" stage shows the wrong number in its order-count row. The row is meant to tell the courier how many active orders they have, using the plural "N orders" string. Instead it is filled with the order's time limit in seconds, so a courier can see something like "30 orders". The row should show the real active-orders count from the order details and should hide, along with its separator, when there is no count.

The stage also has to build and run against the shared time, callback and countdown-formatting interfaces the rest of the courier app uses. The countdown and the delivered notification must keep behaving as they do now.

Today `OrderStageDeliveredViewModel` pushes `dialogData.orderDetails.timeLimitSeconds` into a non-null `Int` flow. The fragment treats that value as an order count. It toggles the row's visibility on null and passes the number to `getQuantityString` for the order-count plural. So the value and how it is used don't match. The comment above the emit already says the value comes from the order details and not from the config limit the countdown uses. The countdown's limit is separate, so the field I want is `activeOrdersCount`. I'm making the flow `Int?`, which lets the fragment's null check actually hide the row and separator when the count is missing. I'm keeping the public name `timeLimitSeconds` for now, which avoids renaming it across the fragment at the same time. That name is misleading and probably worth a follow-up.

The rest is about matching the interfaces the stage now depends on. The view model takes an `ElapsedClock` and calls `now()`. I'm switching it to `TimeProvider.getTimestamp()` from the shift-events domain. A new presenter will build the view model with `SystemTimeProvider`, an `IntervalProvider`, a `ResourceCountdownFormatter` and the stage dependencies. I still need to check that the timestamp type supports `elapsedSince` with millisecond semantics. The truncation to whole seconds relies on that.

`startTime` stays lazy, so the clock is first read on the first timer tick. The completion handler now calls `eventListener.onCallback()` instead of `notifyDelivered()`. It still fires only when the flow finishes normally. Clearing the view model cancels the scope with a cause, so no notification goes out. `CountdownFormatter.format` probably takes `Long` arguments now, so I widen minutes and seconds at the call site rather than change `MinutesWithSeconds`.

The fragment follows the same pattern. It moves to `collectFlow` and to the renamed bindings `valueText`, `divider` and `composeContainer`. It reads dependencies through `getOrderStageDependencies()`. The slider moves to `onSlided`, where it calls `viewModel.onClose()` and then `navigation.onCallback()`. Any other callers of the old callback name still need a look.

Tests should use a fake `TimeProvider` and interval provider to pin down the countdown. Elapsed time should truncate to whole seconds, repeated values should be dropped, and 0 should show before the flow ends. The count flow should emit `activeOrdersCount` as is, including null. `onCallback` should be invoked exactly once on natural completion and not at all when the scope is cancelled.